The third parameter of JSMServiceWizardHelper.register is named route. That name says nothing about what the value is: a path handed to the JSM executable during service installation. Rename it so callers and maintainers can tell what to pass. Behaviour should stay exactly the same.

Today register takes jsm_exe, jsm_dir and a third string called route. It first calls remove with the exe and directory. It then runs jsm_exe with "-i", jsm_dir.substring(4), and that third value, and waits for the process to finish. The name route is unclear. From its place in the argument array, the value seems to be a path belonging to the JSM instance, so I'm naming it jsm_path. That matches the existing jsm_exe and jsm_dir style better than a camelCase name would.

This is only a rename of a parameter and its single use. The order of arguments passed to exec stays the same, and so does the substring(4) on the directory. Java callers bind by position, so no call site needs to change. Any Javadoc or callers that describe the argument as a route probably still need a look. No behaviour changes, so no new test is needed beyond making sure it compiles.